The pets reservation screen does not react to taps. The rules link, the info, edit and delete controls on the chosen pet, and the done button do nothing, so users cannot read the pet rules, change or clear their choice, or submit pets. The same problem affects other reservation, search and loyalty screens. Each of these buttons should trigger its existing handler again.

In ReservationPetsFragment and its inner view holder, the handlers onRulesClick, onEditClick, onInfoClick, onDoneClick and onDeleteClick all carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids named in the annotation, so with none named it probably attaches nothing, and the methods are never called from the UI. The fix is to give each annotation its view id: reservation_pets_left_rules, reservation_pets_chosen_item_edit, reservation_pets_chosen_item_info, reservation_pets_done_btn and reservation_pets_chosen_item_delete.

I could instead wire the listeners by hand in onCreateView or the holder's constructor. That would clash with how the rest of the fragment is written, so I will keep the annotations and only add the ids. I still need to check that each id exists in the layout the fragment or holder inflates. Otherwise binding a required view fails when the fragment or holder is built.

The same missing-id problem is in the baggage detail, search reservation, reservation detail, passenger detail, loyalty logon and loyalty main fragments, and each needs the matching fix.

A test should tap each control and confirm its handler runs. For example, done should call submitPets, and edit should behave like delete by calling deleteChosenType.